In the bookshelf local data sources, the local variables that hold the results of getBookshelfProductRowId and getMyProductRowId have misleading names. Examples are hereHaveExitProduct, hereHaveExitProductEpisodeId, productCount, productEpisodeId and productId. Some nearby comments also call these values a "count" or an "episode id". In fact they are database row ids, and the code uses them to decide between updating an existing row and writing a new one. The names and comments should say plainly what each value is. This should be consistent across the common, purchase and bookmark data sources, so readers stop misreading the insert-or-update logic. Behaviour must not change.

In the common data source, insertOrUpdateMyBookshelfProduct stores the result of getBookshelfProductRowId in hereHaveExitProduct. Any null or non-positive value is coerced to 0. That value becomes field 0 of BookshelfProductUpdateInHistory and picks between updateProductBookmark and updateProductSale. insertOrUpdateMyProductInfo does the same with getMyProductRowId, stored as hereHaveExitProductEpisodeId. That name is unclear and suggests an episode id. The comments above both calls call the value a "count" and an "episode id". Those are wrong, because the DAO methods return row ids. This mismatch is the whole problem. The logic is fine, but a reader can easily think a count or an episode is being compared.

I'll rename the two values to bookshelfProductRowId and myProductRowId, after the DAO method each comes from, and fix the comments to say "row id". A different option would be to pull the repeated "positive or 0" check into a shared helper, since all three data sources write it. That would change structure across files and mix a refactor into a naming cleanup. So I am keeping this to renames only. The `?.takeIf { it > 0 } ?: 0` in the bookshelf path and the plain `?: 0` in the product-info path stay exactly as they are, along with every branch condition.

The sibling data sources need the same treatment so the names line up. In the purchase source, productCount and productEpisodeId become row ids, and productEpisodeCount becomes localHistoryStatus. In the bookmark source, the reused productId becomes a row id, and saleStatus becomes localHistoryStatus, because that is the field each one feeds. Since nothing in the behaviour changes, existing tests should pass without edits. Any test worth keeping would pin down that a positive row id takes the update path with that id, and that null or 0 takes the insert path with id 0.